Many screens the app can open from a link have no destination kind of their own. Links to the notice board, news list, special news, artist merch, shops, tenants, rallies, QR scanner, wallet, gallery, sign-in, checkout and similar screens cannot be expressed as a page. As a result, the home screen's link handling matches on unrelated page kinds: a cart link opens the notice board, and a feedback link opens settings. Every screen that a link can reach needs its own distinct destination, so each link opens the screen it names.

The `Page` class is the abstract root of every destination a resolved link can point to. Destinations that carry no data are nested final subclasses. Each has a single `INSTANCE` field, as `SpotCategories` does, and callers check them with `is` or `instanceof`. The set of these parameterless kinds is too small for the screens the app actually reaches from links. In the home fragment's dispatch, `Page.Cart2` opens `AlvatoFragment` under the "notice_board" tag, `Page.Feedback` opens `UserFragment` for settings, `Page.Search` opens the news list, and `Page.Tickets2` opens the special news detail. Each branch is keyed on a kind whose name has nothing to do with the screen it shows, so the routing is wrong or at best misleading.

The fix is to give each such screen its own kind. I am adding data-free singletons alongside `SpotCategories` for search, contact, feedback, intro, logout, lottery, maintenance, wallet, gallery, my timetable, admission, artist merch, checkout, coin orderables, downloading purchased photos, the playlist maker, the QR scanner, rallies, reservation, shops, sign-in, tenants, VelsaRix, Alvato, the notice board, the news list and special news. I am following the existing pattern rather than introducing an enum or a generic page carrying a screen name string. The rest of the code already switches on subclass identity, so an enum or a name-keyed page would force every dispatch site into a second style of matching. It would also lose the compile-time check that a branch refers to a real kind.

Destinations that carry data stay as they are and remain separate classes. These include `Page.News`, whose `id` is used to build a `News`, and `Page.Information`, which carries `categoryNames`. The new kinds take no arguments. A link to a specific news item therefore still resolves to `News`, and only the bare list resolves to the new list kind. Because each `INSTANCE` is built once in a static field, identity comparison also works, but type checks remain the expected way to match.

Other code has to move with this. The home fragment's branches should test `NoticeBoard`, `Settings`, `Information`, `News`, `NewsList` and `SpecialNews` instead of the mismatched kinds. The activity's new destination-opening path probably needs branches for the remaining kinds, since it now imports fragments such as `ArtistMerchFragment`, `NewsListFragment`, `SpecialNewsDetailFragment`, `ShopListFragment` and `UserListFragment`. The link resolver, wherever it maps paths to pages, still needs a look to make sure it actually produces these kinds. It should also not keep emitting the old ones for these paths. Any `when` or `if` chain over `Page` elsewhere may need new branches too.

A test should pin down that resolving each supported path yields the matching singleton and not a neighbouring kind. It should also check that the home fragment opens the expected fragment and tag for each kind. In particular, the notice board should open `AlvatoFragment` with "notice_board", and the news list and special news should each open their own fragment. Data-carrying kinds such as `News` should still receive their id.